The chat screen's image picking, camera capture and offline warnings are written against unclear short names such as `m_2.a`, `g_2.c()`, `A0`, `z0`, `a_2` and `media.w()` for the picture selector, plus an older toast helper. This no longer lines up with the readable picture selector calls used on the other screens, and the chat activity has to keep building against the current libraries and base activity.

The wanted behaviour stays the same. The gallery opens for multiple images, the camera opens, and picked or captured images are sent as chat messages. When the network is down, the user sees the same warning text. The code should be readable and consistent with the rest of the app.

Right now `ChatActivity` reaches the picture selector through a chain of cryptic calls. `m_2.a(this)` starts a request, `.i(g_2.c())` opens what is evidently the image gallery, `.A0(...)` applies the UI style and `.z0(2)` sets the selection mode. For the camera it uses `.h(g_2.a())` and `.e(cameraRequestCode)`. Results are read back with `m_2.g(data)` and each item's path comes from `media.w()`. The style object is an unclear `a_2` type, configured through `j`, `h` and `g`. The other screens that use the picker, such as the feedback, member info and media type dialog screens, are moving to the readable forms: `PictureSelector.create`, `openGallery(SelectMimeType.ofImage())`, `setSelectorUIStyle`, `setSelectionMode`, `obtainSelectorList`, and `PictureSelectorStyle` with its named setters. Leaving chat on the old names would make it the odd one out, and it would probably stop resolving once the imports move to `PictureSelector` and `SelectMimeType`.

I'll map each call one to one rather than rewrite the flow. The gallery becomes `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` with `setSelectorUIStyle(buildPictureStyle())` and `setSelectionMode(2)`. I keep the follow-on calls `M`, `N` and `Y(9)` as they are, because the other screens still chain those too, and renaming them is a separate job. The camera becomes `openCamera(SelectMimeType.ofAll())` followed by `forResultActivity(cameraRequestCode)`, so the request code that `onActivityResult` switches on does not change. In `buildPictureStyle` the return and local types become `PictureSelectorStyle`, and the three setters become `setWindowAnimationStyle`, `setSelectMainStyle` and `setBottomBarStyle`. The `PictureWindowAnimationStyle` calls `f` and `g` with the up-in and down-out animations stay as they are, matching the feedback screen.

In `onActivityResult`, both branches switch to `PictureSelector.obtainSelectorList(data)` and read `getRealPath()` instead of `w()`. The camera branch still sends one image message per item through `messageSender.sendImageMessage`. The 188 branch still collects every path into a list and hands it to `messageSender.sendMessages` as one batch. I want `getRealPath` rather than `getPath`, because the message sender needs a file path, not a content URI. That is what `w()` evidently returned, since it was fed straight into the same senders.

The offline warnings in the video click handler and in `startCall` currently go through `CommonToast.show`. The other screens use `ToastUtils` from the same common view package, so I'll switch to `ToastUtils.showText` with the same context and message strings and drop the `CommonToast` import. I'll write `ToastUtils` fully qualified at both call sites. The file may already have a clashing or unneeded import there, and that still needs a look.

The presenter factory also needs renaming to `createPresenter2`. It carries `@Override`, so this only compiles if `BaseMvpActivity` now declares that name. I'll check the base class and any other subclasses together, because a mismatch there either breaks the build or leaves the presenter never created.

Testing is mostly behavioural. Opening the gallery should show images only, allow multi-select up to the limit, and send the batch. A camera capture should send each result as its own image message. The sent paths should be real file paths that the upload accepts. With the network off, tapping video or starting a call should show the same warning text and return early. The presenter should still be created when the activity starts.